The theme and wallpaper list adapters and the fragments that feed them use the raw numbers 4097 and 4098 to tell a normal row from a native ad row. The wallpaper list also uses 2 through 6 for wallpaper kinds. Nothing connects these numbers to the models that produce them. A reader has to guess what they mean, and if a model ever reports a different value, the row loses its layout without any warning. The wanted outcome: every adapter, fragment and comment should refer to row types and wallpaper kinds by meaningful names defined once on the models. Rendering and click behaviour should stay exactly as they are now.

Today ThemeListAdapter registers 4097 with item_theme_list and 4098 with theme_item_ad_layout. Its onCreateDefViewHolder gives only 4097 a ThemeViewHolder, and bindListItem checks for 4098 to treat a row as an ad. ThemeHotAdapter, WallpaperListAdapter and ThemeListFragment repeat the same literals. The fragment uses them in its click switches, when it builds the ad placeholder in addAdModel, when it strips ad rows, and when it clears ad listeners. A comment in ThemeHotAdapter already says these ids must match what ThemeModel.getItemType returns. Nothing in the code enforces that, because the value lives in many separate places.

I'll give ThemeModel and WallpaperModel named constants, ITEM_TYPE_NORMAL and ITEM_TYPE_AD, plus named wallpaper kinds for the values 2 through 6. Every comparison, switch case and addItemType call will use those names. The constants have to be compile-time int constants, because the fragment's switch statements use them as case labels. I'm putting them on the models, not in a shared adapter class, because the models are the ones that report getItemType and that the ad placeholder is built from. The values must stay at 4097 and 4098. Whatever the models return from getItemType today probably depends on those numbers, so that needs a check, along with any other callers still holding the literals. The comments that mention the numbers should use the names instead. The note in WallpaperListAdapter that says "type 3" gets the 3D sign and types 2, 4, 5 and 6 get the live sign still describes the value mapping, so it can stay.

This is a pure rename, so behaviour must not change. A useful test would pin down three things. First, ThemeModel.ITEM_TYPE_AD and WallpaperModel.ITEM_TYPE_AD still equal 4098, and the NORMAL constants still equal 4097. Second, a placeholder built by addAdModel reports ITEM_TYPE_AD. Third, each adapter returns ThemeViewHolder or WallpaperViewHolder only for the normal type.